The constructor parameters on IXPathProxy and the other generated proxy classes have misleading names, such as "server" and "serverType". The names also differ from class to class. Callers cannot tell which argument is the class id and which is the host. The names should say what each argument actually is, consistently across all proxies.

IXPathProxy's public constructor takes (server, serverType, authInfo). It forwards them to super as (server, fixed iid, serverType, authInfo). The protected constructor passes four values straight through in the same order. Across the sibling proxies, the base constructor's first slot is probably the class id, the second the interface id, and the third the host. So "server" is really a clsid and "serverType" is really a host. The other proxies use clashing names for the same slots: host/clsid, servername/instanceName, s/s1, host/user. That makes it easy to pass arguments the wrong way round.

I only rename the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I keep the positional order and the super calls exactly as they are. Reordering the parameters would quietly break every existing caller, since all the arguments are Strings and the compiler would not catch a swap. The fixed interface id string stays the same. I apply the same names to every proxy so they all read alike. There is no behaviour change, so a compile plus a check that the first argument still reaches the base as the class id and the third as the host is enough.